The shared composables for the 命书 analysis pages (title, subtitle, 总结 title, content text, analysis content with copy, the guide shadow and the 天干地支 table) are declared under names and parameter names that the page code does not use, so those pages cannot call them and the module does not build. Page code should be able to call them as renderTitle, renderSubTitle, renderZongJieTitle, renderContentText, renderAnalysisContentWithCopy, renderZalvaVoShadow and renderTgdzTable, passing the copy title as `title` and the table data as `bean`. Callers should also be able to copy different text from what is displayed.

Right now this file declares the building blocks as MingShuAnalysisTitleView, MingShuAnalysisSubTitleView, MingShuAnalysisZongJieTitleView, MingShuAnalysisCommonContentTextView, MingShuAnalysisAnalysisContentWithCopyView, MingShuAnalysisCommonZalvaVoShadowView and MingShuAnalysisTgdzTableView. The copy title parameter is called extraCopyTitleContent and the table parameter is tableViewBean. The page code that uses these appears to expect short render* names with `title`, `content` and `bean` parameters. Some of it probably already calls renderTgdzTable and MingShuSpanUtil.buildMingShuTable, so the declarations and the call sites have drifted apart. That mismatch is what needs fixing.

I could go the other way and rename every call site to the long PascalCase names. That would keep the usual Compose naming convention. But the callers are spread over several page files and the short render* form looks like the direction they are already moving. So I'll rename the declarations here and line up the callers that still use capitalised or older argument names. Lower-case composable names will probably draw a naming lint warning, and I accept that. Only the public entry points get renamed. The private helpers such as MingShuAnalysisTableViewCommonTextLine and MingShuAnalysisTgdzViewSingleGanZhiView keep their names, because nothing outside the file refers to them.

Parameter names matter as much as function names, because the callers pass named arguments. extraCopyTitleContent becomes `title` in both the content-text function and the with-copy function. In the table function, tableViewBean becomes `bean`. Its body then reads bean.zhuXingList, bean.tianGanList, bean.diZhiList, bean.fuXingList, bean.typedValueList and bean.extraLineContent. Any caller that still passes copyTitle, decs, tableDataBean or contentModifier has to switch to title, content, bean and modifier. Each of those call sites still needs a look.

renderContentText also gets a trailing copyContent parameter that defaults to content. The long-click handler copies copyContent with the title, while the Text still displays content. Because it defaults to content, existing callers copy exactly what they did before. A page that shows decorated text can pass a plainer string to copy. renderAnalysisContentWithCopy keeps building its copy text through MingShuSpanUtil.toPlainText, so span tags still stay out of the clipboard there.

The edge cases should stay as they are. A null title still means the copy carries no extra title. A null typedValueList still leaves the tag row empty. A null inner list still keeps an empty weighted column, so the other columns stay in place. Empty strings are still skipped. extraLineContent is still invoked below the tag row. renderZalvaVoShadow keeps its isGuideComment default and its context-in-state handling, and only its name changes. The PreviewPage in this file has to call the new names too, or the file will not compile on its own.

Compilation of the whole module is the main check, because every stale name or argument label shows up there. Beyond that, a test should confirm three things. A long press on renderContentText with no copyContent copies the displayed content along with the given title. With copyContent set, it copies that string instead. renderAnalysisContentWithCopy still copies the plain text of the joined content. A table rendered through renderTgdzTable from a bean with null and empty tag entries should keep its column layout unchanged.